Visibility calls across the adapters and view holders use bare integers, 0 and 8, where the platform constants are meant. Several files even carry comments that only exist to explain that 0 means visible and 8 means gone. That makes each call harder to read and easier to get wrong, for example by passing 4 by mistake. In the scheduled message list, the ad container, its divider and the attachments list should read as visible or gone at a glance. Behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

In the scheduled message adapter, the ad-holder path shows the listAds frame and its divider with setVisibility(0). On two other paths it hides both with setVisibility(8). Binding a message toggles the participants recycler, which is checked against the name "attachments", between 0 and 8, depending on whether getAttachmentsList() is empty. Those integers are the values of View.VISIBLE and View.GONE, so the code is correct. The reader just has to know the mapping by heart. The same pattern runs through many other adapters, dialogs and coroutine bodies, which is why so many of them carry "8 is View.GONE" style comments.

The fix is to swap each literal for the named constant. I considered a small helper, such as a visible/gone toggle extension, but that adds a new API for something the platform already names clearly. It would also differ in style from the surrounding Java. Plain View.VISIBLE and View.GONE keep every call site unchanged in shape, and they can't alter behaviour, since they compile to the same values. I'm careful to map 0 to VISIBLE and 8 to GONE exactly, and not to introduce INVISIBLE anywhere. INVISIBLE would keep layout space that GONE releases, and that would visibly change the list rows. In ternaries like the ones in AppRedirectDialog, the branch order has to stay the same.

The adapter already uses View as a type for the divider, so the import is probably present. Files that never referenced View before, such as SubCategoryViewHolder, need an android.view.View import added. The other touched files should each be checked for the import too. The explanatory comments that only translate numbers become redundant. Where a comment also explains intent, like recycled holders needing both branches set, that part is still worth keeping. Whether to trim the rest can wait, because it doesn't affect correctness.

Testing should pin down that nothing shifted. In the scheduled message list, an ad item should show both the frame and the divider as VISIBLE on the ad path and GONE on the hide paths. A message with attachments should leave participants VISIBLE, and one without should leave it GONE. A recycled holder going from one case to the other should flip correctly. A grep for setVisibility called with a numeric literal would catch any call site that was missed.